The capture-session compat wrapper and its nested executor-dispatching state callback sit under unclear names in a one-letter package. Tests and callers that build the callback wrapper have to reference those names. Give them descriptive, discoverable names so session callback code reads plainly and is easier to maintain.

In CommandRunnableTest, the queue-empty check builds `t.h_2.b_2` with an immediate executor and a StateCallback whose onCaptureQueueEmpty records "queueEmpty". That nested class wraps a CameraCaptureSession.StateCallback and forwards events on an executor. Its outer class holds the platform session. Neither the package nor the class names say any of that, so every reader has to look the type up. I'm moving the outer class into the cameracompat package as CameraCaptureSessionCompat and renaming the nested class StateCallbackExecutorWrapper. That fits beside the existing SessionCompat.CallbackExecutorWrapper it extends. I'm renaming rather than adding a second alias so that only one type exists to cast against in ViewRunnable.

Any other references also have to follow. These include the cast in ViewRunnable case 1, the getSessionConfig return type in CameraCaptureSessionImpl and SyncCaptureSessionBase, ViewRunnableTest, and probably further callers that still need a check. Since the class now lives in cameracompat, its explicit SessionCompat import goes away. Behaviour should not change: the test still constructs the wrapper with the same executor and callback and expects "queueEmpty" to be recorded.